In the school search field, the cursor jumps to the end of the text every time the view model's school name is rebound. That includes rebinds caused by the user's own typing. Editing in the middle of the query therefore keeps throwing the cursor to the end. The cursor should go to the end only when the bound text actually differs from what the field shows.

When the 0xe dirty flags are set, the binding calls TextViewBindingAdapter.setText on searchInput with viewModelSchoolName and then always calls setSelection(viewModelSchoolNameLength). The existing comment already says setText is skipped when the text is unchanged, but the selection is not. When the user types, the two-way binding probably pushes the text into the view model, and the rebind comes back with a value equal to what is already in the field. The unconditional setSelection then moves the cursor to the end, away from where the user was typing.

I compare the field's current text with viewModelSchoolName using TextUtils.equals before calling setText, and only move the cursor when they differ. The comparison has to come first, because after setText the two always match. Using TextUtils.equals also covers null values. I could drop the cursor move entirely, but then text set from code, such as a prefilled school name, would leave the cursor at the start. A test should check both cases: typing or moving the cursor to the middle keeps its position after a rebind, and a programmatic name change puts the cursor at the end.